Local variable names in the scorecard code of ScoreController do not follow the naming used in the other parsing and painting classes that are being brought into line in the same sweep. The innings count in showScorecard and the fall-of-wicket string builder should be renamed to match that naming. Nothing else should change: the inning list rows, the fall-of-wicket text and the rest of the screen must come out exactly as they do today. The point is consistent naming across the touched classes, with no change in behaviour.

Today showScorecard declares an int size, starts it at 0 and, after the try block, sets it to inningsScorecards.size(). When size is greater than 1, it loops i from 1 while i < size. For each entry it builds a row such as "India Inning 2" from getBattingTeam and getInningNumber. Inside the loop, the check for the last row calls inningsScorecards.size() directly instead of using the local. Further down, a String fallText starts as a single space. For each FallOfWicket it appends the batter and partner names, the runs and the overs, followed by "\n ", and the result is passed to menu.fallWText.setText.

I am renaming size to s and fallText to fallw. Both are method locals, so no other class is affected. I am leaving the menu field fallWText alone because it belongs to another class, and renaming it would spread the change well beyond this file. I am also not rewriting the last-row comparison to use the local. That would be a logic edit, and this pass should stay a pure rename.

Before renaming, I need to confirm that no other variable called s or fallw is in scope in either method, so the new names shadow nothing. Java is case sensitive, so fallw does not clash with fallWText. A test should pin down unchanged output in three cases. A single-innings scorecard should add no extra rows. A multi-innings one should list rows starting from index 1. An empty fall-of-wicket array should still leave the text as a single space.